The announcement provider, like other modules, logs through a utility class name that the shared common utilities are consolidating away from. Logging calls across modules should go through one logging utility so that callers don't depend on several overlapping log helpers and modules keep compiling against the common library.

Right now AnnouncementProviderImpl imports com.common.common.utils.LogUtil, and its private log helper calls LogUtil.debug with the "COM-AnnouncementProvider" tag and an "Imp-" prefix. Other modules use LogUtil, LogHelper or other helper names for the same job. The goal is a single logging entry point, LogUtils, that every caller uses. In this file that means switching the import and the one call site to LogUtils.debug. The tag and the message format stay exactly as they are, so the log output shouldn't change.

I'm keeping this a pure rename. I'm not touching the logging semantics or adding wrappers. That keeps the change mechanical across the many files involved: the network and image-download helpers, the logcat and Bugly providers, and CommonUtil. I still need to confirm that LogUtils exposes a debug(String, String) method with the same behaviour as LogUtil.debug, and logDebug, logError and warn for the other callers. The real check is that the whole project compiles with no leftover LogUtil or LogHelper references.